The services dependency module no longer lines up with the APIs it wires together. It reads the account URL and title resources through an old property and constant on Environment. Its metrics and payment-configuration providers return opaque types (ir.b_2, rs.o_2) built through unclear calls. It also calls a payments-client method on GooglePayHelper that is out of date. The module should build against the current Environment accessors, the Braze SDK instance, PaymentConfiguration and the helper's current client method, so injection keeps working.

Right now the module builds its two AnalyticsTracker2 instances from Environment.accountUrlResId and Environment.TITLE_RES_ID. provideMetricsClient returns ir.b_2 through ir.b_2.m_3.g(application), and provideRsInstance returns rs.o_2 through rs.o_2.b.f(application). providePaymentsHelper wraps whatever GooglePayHelper.getPaymentsClient(context) gives back in a PaymentsClientHolder. None of these names say what they are, and they no longer match the surrounding code. Environment is now read through getter methods, and the helper's method is named differently.

The related modules already show the direction. The auth module provides a SafetyNetClient from SafetyNet.getClient, and the per-activity PaymentsClientModule calls createPaymentsClient on the helper. I'll follow the same pattern here. The metrics provider returns com.braze.Braze from Braze.getInstance(application), and the other provider returns PaymentConfiguration from PaymentConfiguration.getInstance(application). I'm choosing the SDKs' own singleton getters over constructing the objects myself, because every consumer should share one instance. The KDoc on provideSecondaryApiClient names the Environment members, so it has to be updated to the new accessor names.

Anything that injects the old ir.b_2 or rs.o_2 types probably needs to switch to the new types too. That still needs a look across the project. providePaymentsHelper keeps passing the injected Context, not an activity, which is what its comment describes, so I leave that alone. A test should check three things. First, each tracker provider resolves its own resource: the account URL for the secondary client and the title for the other. Second, the metrics and payment-configuration providers return the SDK singletons. Third, the holder wraps the client created from the given context.